Turning the phone kills the app. A rotation makes Android destroy the main tab activity and create it again, but that activity ends the whole process whenever it is destroyed. A plain configuration change therefore quits the app instead of redrawing it. What is wanted is that after a rotation the tab shell comes back on the home page, with the home tab selected and the home page loaded, and the app keeps running. Leaving with the double Back press must still end the process as it does today.

MainActivity.onDestroy sets isStop and then calls System.exit(0) every time. Android also runs onDestroy when it rebuilds an activity for a configuration change, so a rotation reaches that exit and the process dies. I will guard the exit with isFinishing(), which is true only when the activity is really going away. Setting isStop before the exit can stay, because the recreated activity sets it back in onCreate; I am rewording the comment to say that. I am not declaring configChanges in the manifest. That would keep the activity alive for rotation only, and other configuration changes would still reach the exit. The real fault is that exit runs on a non-final destroy.

The double-Back test in StartTest already traps System.exit with an anonymous SecurityManager whose checkExit throws. I am moving that into a shared static EXIT_TRAP so the new test can use it too. The Back test stays as it is: the second press must still exit, which shows the guard does not block a real finish.

The new test sets up MainActivity, switches the qualifiers to landscape, and calls configurationChange() while the trap is installed. If exit still ran, the trap would throw and the test would fail. After the rebuild I check three things: mTabPager is on item 0, the home tab icon shows buttom_sy_select, and the manager's activity "A" is an IndexActivity. mTabPager looks static, so the check probably reads the pager of the new instance, but that needs a look.